CodeDetector misbehaves on some images. The detected code boxes sometimes come out in the wrong left-to-right order. Cropping crashes when a box sits at or near an image edge. Each crop is also sent to text recognition twice. Boxes should read in order, edge boxes should crop without crashing, and each crop should be recognized once.

The selection sort over `boxes` keeps a running `min`, but the inner loop compares each candidate against `boxes[i][0]` and never against the current minimum. A later, larger-x box can therefore overwrite a smaller one already found, and the order ends up wrong. I'll compare against `min[0]` so it becomes a real minimum search. The crop expands each box by 2 pixels above and below, `y - 2` and `height + 4`. That can make the y origin negative, or push the crop past the bitmap's bottom edge, and `Bitmap.createBitmap` throws in those cases. I'll clamp the left and top to 0 and the right and bottom to `resizedBitmap.width` and `height`, then take width and height as the clamped right minus left and bottom minus top. This keeps the 2-pixel padding wherever it fits, which is better than dropping the padding everywhere. A box that ends up with zero size after clamping would probably still fail, and that needs a look.

Recognition currently calls `detector.processImage(it)` twice. One task gets the success listener and a second task gets the failure listener. I'll chain both listeners on a single task. Tests should check three things: boxes given in shuffled x order come out sorted, boxes touching y=0 or the bottom edge crop without an exception, and the recognizer is invoked once per crop.